The instructors screen wires its native-ad listener through its own dedicated handler class, while other screens such as holidays are moving to one shared listener keyed by an integer. The instructors screen should use that same shared listener, so loaded ads reach its view model the same way as elsewhere.

In onResume, InstructorsFragment builds the ad loader from clientApi, the app, the ad unit id and a fresh zzbpo. It then creates a NativeAdHandler with the view model and the number 20, and registers it inside a try block, where a failure is only logged so resume still completes. HolidaysFragment is switching its ViewModelCallback to the shared ClickDispatcher from app.listeners, passing 18. Keeping a separate handler type for this one screen means ad delivery works differently here than on the other screens.

I swap only the import and the construction, and keep the same view model and the value 20. The loader setup and the logged-not-thrown registration stay as they are. The shared dispatcher switches on its integer, so I still need to check that case 20 routes to the instructors view model's ad handling, and that no other screen already uses 20. A test should confirm that a loaded ad updates the instructors view model, and that a failed registration still lets onResume finish.